PagePresenter keeps its loaded pages in Kotlin's standard ArrayDeque, while the surrounding paging code probably expects the project's own deque type for this public field. The page list should use that type consistently, so presenter state reads and replays behave the same everywhere.

Today the public final field `pages` is a `kotlin.collections.ArrayDeque`. Two methods copy it into a local of the same type: the event handler, which marks the presenter dirty and branches on `PageInsertEvent`, and the replay path, which emits one refresh insert when pages exist and otherwise reports only the load states from `stateHolder`. Because the field is public, its declared type is what every caller sees. If other code works with `ql.m_2`, whose name is unclear to me, a standard deque here breaks that contract. Casting at each use site would hide the mismatch, so I am changing the field's declared type and both locals together.

I still need to check that `ql.m_2` offers the operations these methods rely on, such as `isEmpty` and the insert, drop and indexing calls, with the same ordering at both ends. I also need to review any outside readers of `pages`. A test should apply prepend, append and drop events, then check two things: replay yields a single refresh insert when pages are present, and only load states when they are not.